The HUD text keys, such as "ruok.options.hud.fps.info", are written out as literal strings in more than one switch. The config resolver and the layout's resolveText each carry their own copy. If one copy gets renamed or mistyped and the other doesn't, the resolver throws on the unknown key while the layout quietly shows an "UNKNOWN:" placeholder. The key strings need a single definition that both places share, so they cannot drift apart.

Right now HudTextConfigResolver switches on data.key using six string literals. Five of them map to a single cfg field plus RuOK.save(), and the system key sets HudCPU, HudGPU and the related fields together. HudTextLayout.resolveText repeats the same six literals to pick a TextInfoUtil cache. Only a comment ties the two together. The consequence of a mismatch is uneven: the resolver hits an unknown key and throws, while the layout falls back to Component.literal("UNKNOWN:" + key). So a typo in one place would show up as a crash in settings or as odd text on screen, not as a compile error.

I'll define the keys once as compile-time constants on TextManager (FPS_KEY, SYSTEM_KEY and the others) and point every case label at them. They have to be static final String constants so they stay legal as switch labels. I prefer that over an enum because both switches already take plain String keys. The string values must stay exactly as they are now, because existing configs and translations probably depend on them. Any other code that still uses these literals needs checking too. A useful test runs every constant through both resolvers and asserts that none throws and none produces the placeholder.